Three things in the video settings dialog are wrong. The Luts tab lands in the wrong place, and it is not disabled together with the other tabs that depend on the codec state. Sometimes the quality controls reappear after changing the encoder or turning stream copy off, but their panel is empty or stale. And the scan type options fail when no encoder is set. The Luts tab should sit after the existing third tab and follow the same enabled state. The quality panel should always match the visible quality mode. With no encoder, only progressive should be offered.

The tab setup first sets the enabled state at index 2. It then inserts the Luts tab at index 2 and calls setEnabledAt(3, !codec.getEnabled()). Inserting at 2 pushes the earlier tab to 3, so that call sets the shifted tab a second time and never touches Luts. The Luts tab therefore stays enabled whatever the codec state is. Inserting at 3 puts Luts after the tab at index 2, which is the order I want. It also makes the existing setEnabledAt(3, ...) apply to the Luts tab itself. I don't need to move the setEnabledAt call. Any other code that finds tabs by index still needs a look, because the tab formerly at 3 now moves back to 2.

The quality problem comes from relying on the combo's item listener. In the encoder listener, and in the similar block shortly after it (probably the stream-copy toggle), showing the quality components calls qualityControlDropDown.setSelectedItem(QUALITY_BASED). The existing comment admits that if QUALITY_BASED is already selected, no item event fires. The panel then keeps whatever it had before. That may be the emptied state left by an earlier updateQualityControl(null), or a panel built for the previous encoder. I call updateQualityControl(QUALITY_BASED) explicitly after the selection in both places, and update the comment to match. An alternative is to reset the selection first to force an event, but that is roundabout and fires the listener for a mode nobody picked. When the selection really changes, the panel is now probably rebuilt twice. I should check that updateQualityControl replaces the contents rather than appending to them.

The scan type combo calls currentEncoder.isIntraOnly() without a null check, so it fails when no encoder is selected. I guard it with currentEncoder != null, so a missing encoder falls back to the progressive-only list. Tests should pin down three things. The Luts tab sits at index 3 and its enabled state follows !codec.getEnabled(). Switching encoders while quality-based is already selected leaves a fully built quality panel. A null encoder yields only PROGRESSIVE.